Two Robolectric tests each repeat the same setup: start MainActivity, idle the main looper, and draw its decor view into a bitmap. If one copy changes and the other does not, the screenshot test and the theme-colour assertion can end up exercising different startup paths. Both tests should share one start-and-draw routine so that they stay in step.

Right now AppStart.start and MainActivityTest.startShowsContentInTheDynamicTheme each build MainActivity with Robolectric.buildActivity(...).setup(), idle the main looper through shadowOf, size an ARGB_8888 bitmap to the decor view and draw into it. The two copies are identical, so I'll move them into a top-level internal function next to AppStart. It returns the activity and the bitmap as a Pair. That is enough because the theme test needs the activity for dynamicLightColorScheme, and AppStart only needs the bitmap. I choose a plain function over a shared base class or JUnit rule because both tests already carry their own @RunWith and @GraphicsMode annotations.

The routine depends on native graphics, so each caller keeps GraphicsMode.Mode.NATIVE, and I'll note that requirement in its doc comment. MainActivityTest no longer holds the view, so it should take its centre pixel from bitmap.width and bitmap.height. Those values match the view's because the bitmap is created at the view's size. MainActivityTest then drops its now-unused Bitmap, Canvas, Looper, Robolectric and shadowOf imports. Neither test's behaviour should change. The PNG is still written to target/screenshots/main.png, and the centre pixel is still compared with the dynamic surface colour.